Remote config logging uses two naming styles for the same category: the realtime updater logs under `LogCategories.REMOTE_CONFIG`, while the reader uses `remoteConfigCategory`. This makes log filtering and code search inconsistent. Realtime updates should also be started as an operation on the remote config instance itself, not by passing the instance to a helper. Logged messages and when realtime updates start should not change.

In `RemoteConfigReader`, both `handleActivateComplete` and `handleFetchComplete` log a message and then do the same three things in order. They call `finish()`, then start realtime updates with `RemoteConfigUpdater.initRealtimeUpdater(remoteConfig, onApiKeyUpdateListener)`, then call `logFetchResult(task)`. The config is an argument here, but it is really the thing being acted on. I am turning `initRealtimeUpdater` into an extension on `FirebaseRemoteConfig` inside `RemoteConfigUpdater`, so both call sites become `remoteConfig.initRealtimeUpdater(onApiKeyUpdateListener)`. An extension declared inside an object has to be imported by its member path, so the reader gets an import for `RemoteConfigUpdater.initRealtimeUpdater`. The call stays in the same position, after `finish()` and before `logFetchResult`. Since both handlers start the updater, whether it can end up registered twice probably still needs a look, but that is outside this cleanup.

For logging, the updater's `onUpdate`, `onError`, `onApiKeyActivated` and `onActivationFailure` switch from `LogCategories.REMOTE_CONFIG` to `LogCategories.remoteConfigCategory`. The reader imports `remoteConfigCategory` and `firebaseCategory` from `LogCategories` directly. Other users of the old constant name probably exist and need the same rename. A test should check that a relevant config update still calls `onApiKeyUpdated` on the listener, and that the updater's messages are logged under the remote config category.